The region and relationship-type pickers in BrateTix are built through a picker API whose class and method names are unclear (`B6.a_2`, `G6.b_2`, and single-letter calls such as `f`, `h`, `m`, `a`, `B`, `A`, `u`). Nobody can tell from reading the code which call sets the divider colour, which builds, and which shows. Changing a colour or the number of visible rows means guessing. I want these pickers driven by a picker component with clear, documented names, while they look and behave as they do now. That means the same styling, the same three-level and two-level wheels, and the same selection callbacks.

BrateTix has three show methods, `showBrateTix`, `showBrateTixWithContext` and `showTypePicker`. Each builds a picker into one shared `pickerView` field typed `G6.b_2?`. The public `show...Dialog` methods then call `u()` on it. Each build chains a run of one-letter setters on `B6.a_2(...)`. From the argument values, they set a divider colour, a decor view, a line-spacing multiplier, a visible item count, x offsets of 20, 0 and -20, cancel and submit colours, centre and outer text colours, and a text size of 16, and then `a()`. The context path uses `b(true)` in place of the decor view. Region lists go in through `B` with three lists, and type lists through `A` with two. Nothing in those names says any of this, and that is the whole problem.

I am putting a readable picker in the `com.synonor.pickview` packages. It has an `OptionsPickerBuilder` whose setters say what they set (`setDividerColor`, `setDecorView`, `setLineSpacingMultiplier`, `setItemVisibleCount`, `setTextXOffset`, `setCancelColor`, `setSubmitColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `isDialog`). It has an `OptionsPickerView` produced by `build()`, and an `OnOptionsSelectListener` fun interface with the same four-argument shape the lambdas already use. I could add wrapper extension functions with good names over the unclear API. That would keep two layers nobody can read underneath, so I am replacing the calls outright, one for one, in the same order with the same values. That keeps the visual result comparable.

Several call sites need more than a rename. The picker type becomes `OptionsPickerView?`. `i(R.id.rv_topbar)` becomes `findViewById<View>(R.id.rv_topbar)`, which the new view has to expose. The top bar there gets its id from `R.id.rv_topbar`, but the view imports `com.evnozo.yuejian.R` while BrateTix imports `com.synonor.pickview.R`. I need to confirm both resolve to the same id, or the background tweak silently does nothing. `B` and `A` both become `setPicker` overloads, one with three lists and one with two. `u()` becomes `show()`. The region item text is read through `getPickerViewText()` instead of the `pickerViewText` property. That is probably because the item interface declares it as a function that Kotlin won't expose as a property.

`RegionLoadCallback` now implements `Consumer<RegionBean>` rather than `Consumer<RegionBean?>`, to line up with the non-null element type RxJava 3 expects. The body keeps its `regionBean?.full` and `regionBean?.last` safe calls. On a non-null receiver those only draw warnings and behave the same.

For edge cases, the early return when `regions` is empty stays, so before data loads the previous picker is still what shows. The `full != true` path still drops the first element from all three lists together. The null-context path needs a real look. The new view takes its context from `options.context ?: options.decorView!!.context`, and `showBrateTixWithContext` sets no decor view. So a null context would likely fail at build time, which contradicts the existing comment that the picker is still built and shown. I should resolve that rather than assume it.

Tests should pin down a few things. Each builder setter should land in the matching `Options` field. `setPicker` with three lists should make the second and third wheels follow the first wheel's choice. Confirm should pass the three wheel indexes to the listener in order. `findViewById(R.id.rv_topbar)` should return the top bar from BrateTix's side. The region callback should produce the same `lv1` text and ids as before for both `full` values.